The consignor's company-authentication summary screen no longer builds, because the cached-settings and screen helper classes it imports have been renamed or moved. Point it at the current helpers so the app compiles again. The screen should still show the same snapshot of the cached user info.

Today `CoAuthCompanyCompleteFragment` imports `MmkvUtil` and `ScreenUtils` from `app.util2`. In `initView` it reads "user_info" once through `MmkvUtil.getObject` into `userInfo`, and the click handlers read that same snapshot later. The shared utilities are being reorganised across the project. The key-value store helper becomes `ConfigStore` in `app.util2`, and `ScreenUtils` moves to `app.util`. The driver and consignor "my" fragments and the order fragments are being repointed the same way, so this file has to follow or it will not compile. I am only moving it to the new names. I will not wrap the old name or add a local shim, because every caller is migrating together.

The behaviour has to stay the same. The same "user_info" key is read into the same `UserInfoBean` type, and it is still read once in `initView`. If the company or real-name part is missing, every view, including the status badge and the submit button, should keep its layout default. I still need to check that `ConfigStore.getObject` returns null for a missing key the way the old helper did. I also need to confirm the moved `ScreenUtils` keeps its method signatures. A test should pin two cases: with complete cached info the screen populates, and with no cached info the views stay at their defaults without crashing.